The account-check presenter does not read as ordinary RxJava code. Its request chain and subscription handling rely on unclear single-letter types and methods. It also tracks its subscription through a separate bus call. It should build, clean up its request with the presenter's lifecycle like the other login presenters, and fetch class data for its ClassListCallback.

Today checkAccount builds its request through LoginApi.checkAccount. It chains it with calls named only a and b, types the disposable and callbacks as c_2 and g_2, and hands the result to MessageBus.a. What those names do is unclear. It is hard to tell whether the subscription is ever disposed when the presenter goes away. The same pattern appears in the sibling presenters: SmsCodePresenter, ModifyPhonePresenter, BindPresenter and others. I want them all in the same form. That form uses the standard RxJava Disposable and Consumer, compose for the ResponseTransformer and scheduler steps, and subscribe with the success and error handlers. The subscription goes into compositeDisposable, which is probably a field on BasePresenter and still needs a check.

This presenter reports to a ClassListCallback, so I am pointing it at LoginApi.getClassByCode with the account string. I need to confirm that endpoint exists and takes a single String. onCheckSuccess and onCheckError stay wired the same way. A test should check that a successful response reaches onCheckSuccess. It should check that an error reaches onCheckError. It should also check that the disposable is in the composite, so clearing the presenter cancels the request.